Across the app, view lookups still cast the result of findViewById to the concrete view type, for example (TextView), (RecyclerView), (ViewStub) or (CustomSwipeToRefresh). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, and the IDE and lint flag them as redundant-cast warnings. The wanted outcome is that InviteAccountDetailActivity and the similar activities, fragments and adapters drop these casts. Behaviour stays identical and the warning noise goes away, so real warnings are easier to spot.

In InviteAccountDetailActivity, initView assigns refreshLayout and rv_list through explicit casts. The empty-state branch casts the ViewStub and the tips TextView. MoneyHolder casts its three TextViews. Every cast names the same type as the field or local it feeds. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment, so each cast does nothing and only draws a warning.

My plan is to strip the cast and keep the assignment as it is, with no change to types, ids or logic. I keep emptyView = findViewById(R.id.ll_empty) as it is, since it has no cast and its type is presumably View. The one risk is a lookup whose result is used directly in an expression with no typed target, because inference would then fall back to View and the code could stop compiling. Every site I touch assigns to a declared field or local, so inference works there. If a cast exists to narrow a type and the declared type is wider, removing it changes nothing at compile time either. Runtime behaviour is unchanged, and a wrong layout type still fails with a ClassCastException, just at the assignment.

The same cleanup applies to the BookVolumeListActivity variants, ChapterListFragment, DraftRecyclerViewAdapter and ZWFeedbackGroupActivity, and probably to other files too. No new test is needed. A clean compile plus a quick smoke run of these screens, covering refresh, list rendering and the empty state, confirms nothing shifted.